In the UI test helper, `text(owner, name)` only reads labels and text components. A test that asks it for a button's text fails with a cast error, though `textOrEmpty` already handles buttons. Tests should be able to read button text the same way through either helper.

`text` pulls the field and reads it on the EDT. It checks for a JLabel and otherwise casts to JTextComponent, so an AbstractButton field gives a ClassCastException. `textOrEmpty` already has a three-way check covering JLabel, AbstractButton and JTextComponent, but that check lives inline inside its try block. The two helpers have drifted apart, and each new component type would have to be added in both places.

I could add the button case to `text` by hand, but that copies the drift instead of fixing it. I'd rather move the three-way check into one private static helper that both methods call. `text` calls it inside `onEdt`, and `textOrEmpty` calls it inside its try, so it still returns "" on any exception. Unknown component types still end in the JTextComponent cast. A test should pin down that `text` returns a button's label and that `textOrEmpty` behaves the same as before.